The learn tabs view no longer builds. The helpers it imports have moved to new packages, so the imports no longer resolve. The section enum nested in LearnScreen is no longer called Section. The binding no longer has a secondaryView property. AppPrefs.userInfo no longer offers notNullValue(). Other files in the same module are being moved onto the new helper packages and names at the same time. This view needs to compile against them and behave exactly as before: the same tabs, the same font-size equalisation, the same click callbacks, and the same choice of general-mode titles.

The view inflates one TextView per section into the binding's container LinearLayout. It keeps those TextViews in tabViews, equalises the text size once layout has settled, and in setTabs chooses general mode when the stored user's subject type is TopicCategory.GENERAL. Every one of these paths depends on symbols that have moved or been renamed. The helpers applyTypefaceFromResource and resolveColor now live in app.ui. The dimen helper is now ui.helpers.dimenView. LearnScreen's nested enum is FragmentName; the screen itself already declares currentSection and its tabs list with that type. The layout binding's container is exposed as childView.

For the enum and the dimen helper I plan to use import aliases: FragmentName as Section, and dimenView as dimenFromView. That way the existing call sites keep their names and the change stays small. The alternative is to rename every use of dimenFromView and Section in the class. That is more churn, and the sibling frame-layout file already uses the same dimenView alias. Once the alias exists, the fully qualified LearnScreen.Section in the listener field, the tabs list, setOnClickTab and setTabs has to become plain Section, because the qualified nested name no longer exists. The public signatures still take the same enum type that LearnScreen passes in, so callers should need no change. I still need to check that nothing else refers to LearnScreen.Section.

The secondaryView-to-childView rename touches three places: the inflate parent, the addView call, and the tabsLayout used for the laid-out check. All three must point at the same LinearLayout. If they don't, the layout params or the text-size pass would apply to the wrong view. For the user info, the fragment-side code now reads AppPrefs.userInfo.value, so I'll do the same here. I need to confirm that .value is nullable, so the existing safe-call chain still covers a missing user or subject. In that case subjectType is null, the comparison is false, and the language titles are used, as the comment says. Whatever notNullValue() did beyond returning the value is probably not needed here.

Testing is mostly about compiling. Beyond that, a check should confirm that setTabs with a GENERAL subject passes isGeneralMode true and any other subject, or no user at all, passes false. It should also confirm that tabs are added as children of childView and that clicking a tab delivers the matching FragmentName.